Changing tracks in the player only pauses the previous MediaPlayer and never frees it. The duration label can show a stale remaining time after seeking forward. Closing the player leaves the player and seek updates running. Old players should be freed on track change and on close, and tests should guard this.

Right now playSong calls pause on the old mediaPlayer before loading the next track, so every track change leaves a paused player behind that still holds its resources. It also computes timeRemaining from the stored currentPosition field instead of asking the new player, so after a media_forward the next song's label probably subtracts the old track's position. onDestroy cancels the timer but does not release the player or remove seekRunnable. I plan to release instead of pause in playSong, read getCurrentPosition from the new player, and in onDestroy remove seek callbacks and release the player. SeekUpdateRunnable also needs to stop when the activity isFinishing. Separately, devamsayac becomes an int, because a byte counter would wrap after enough track changes.

In the wrap test, I click media_forward first and capture the shadow of the current player. After media_next, that player must be in END, and the duration must read "1 dk, 5 sn", which is probably the full length of the first song. In the back test, I idle 300 ms so any posted seek updates run while the activity is finishing. Then I call onDestroy directly and assert that the player reaches END.